In the transactions history screen, switching between list and timeline mode rebuilds the adapter and swaps the RecyclerView decorations. Today each mode separately clears the divider and the sticky header decoration before deciding what to attach. That duplication makes it easy for a later edit to one mode to leave a stale divider or header attached after a toggle. Each rebuild should start from a clean decoration state regardless of mode. The visible behaviour in both modes must stay exactly as it is, and the same cleanup applies to the sibling history fragment.

Right now `createAdapter` calls `removeItemDecoration(dividerDecoration)` inside both the `isTimeline` branch and the list branch. The list branch then re-adds the divider straight away. Further down, after `setAdapter`, the same happens with `stickyHeadersBuilder`: it is removed at the top of the `!isTimeline` branch before being rebuilt and re-added, and removed again at the top of the `else` branch before the timeline headers are built. Every path already performs both removals, so the mode checks decide only what gets added back, not what gets cleared.

I'll move each removal to just before its respective `if`. This is unconditional teardown, then per-mode setup. Doing the divider removal before adapter creation rather than after is harmless, because removing a decoration does not depend on the adapter or on the visibility of `operationsHistoricTitlesView`. The sticky header removal stays after `setAdapter`, where it already ran in both branches. The first call, when `stickyHeadersBuilder` may not be built yet, behaves as it does today, because both branches already made that call with whatever the field held. I'm leaving the rest of the `else` branch, including its inner `isTimeline` check, as it is. The other history fragment has the same shape and gets the same treatment. Its timeline branch also drops `timelineHeadersBuilder`, and that call stays where it is.

A test should toggle the display mode several times and count the RecyclerView's item decorations. List mode should always have exactly one divider plus one sticky header decoration. Timeline mode should have no divider and no list sticky header.